The charging screen's fragment is hard to follow. The helpers that switch the charge-stage circles are called rotate_circle1 to rotate_circle5, and nothing in those names says which stage each one shows or that one resets everything on unplug. Locals in the trickle countdown are named temp, enable, handler and doAsynchronousTask, and the time-left estimate is full of redundant casts and boxing. I'd like names that say what each piece does and plainer arithmetic, with no change to what the screen shows or when it shows it.

Today the broadcast handling in MainCharge picks a stage from charge_level. At 50 or below it calls rotate_circle1. Above 50 up to 99 it calls rotate_circle2. At 100 it reads "trickle_start" from Pref_DB. If that is set and the device is charging, it calls rotate_circle3 and starts a Timer whose task ticks every 60000 ms. The task posts to a Handler, counts elapsed milliseconds in temp[0], and on the eleventh tick calls rotate_circle4. When the device is unplugged it calls rotate_circle5. The javadoc already describes these helpers as fast, full, trickle, finished and reset states, but the names carry none of that, so the call sites read as magic numbers.

I will rename the five helpers to showFastChargeStage, showFullChargeStage, showTrickleChargeStage, showChargeFinished and resetChargeStages. Inside the trickle branch, temp becomes elapsedMs, enable becomes trickleStarted, handler becomes tickHandler and doAsynchronousTask becomes countdownTask. The comment that explains the counter names the variable, so it has to change too, or it will point at a name that no longer exists. The helpers are public, so I need to search the project for any outside caller before renaming. Renaming only the call sites here would leave such a caller broken.

In the time-left block the casts are noise. battery_level multiplied by a double literal is already a double, so (double) around it changes nothing. Integer.valueOf(time) on an int just boxes and unboxes, and String.valueOf on a String in the Log.e calls does nothing. I'll drop these, inline the formatted string passed to Battery_Left_Utils.size, and assign battery_left directly instead of through s. The carry-over locals mins2, hours1, hours2 and minutes become carriedMin, carriedHour, carriedHours and carriedMins. The outer scope already has hours and mins, and the old names read too close to them.

I considered pulling the repeated visibility toggles for charge_timeleft, charge_timeleft1 and charge_timeleft3 into a helper as well. I'm holding off: this pass is about names, and merging logic makes the behaviour harder to compare. The lock-screen activity and the two receivers have the same kind of naming and boxing clutter, such as getSwitch1, pSize and raw window type numbers. They probably get the same treatment alongside, but each should keep its behaviour exactly.

The one edge worth care is turning Boolean into boolean for trickleStarted. If pref_db.getBoolean returns a boxed value that can be null, unboxing now happens at the assignment rather than at the if. The old version unboxes only inside the bcharging branch, so a null would now throw even when the device is not charging. I still want to confirm the getter's return type. Arithmetic precision is unchanged, because every expression was already promoted to double by the literal. The "%.0f" and "%.2f" formatting stays as it is, including the Locale.US.

A test should pin the labels before and after. Level 40 while charging gives "01h 30m". Level 70 gives "00h 55m". Level 99 rounds 1.5 to 2 and gives "00h 12m". Level 50 discharging starts at 700 minutes, which formats as "11.67" before splitting. For the trickle path, the first tick should show "00h 10m", the tenth "00h 01m", and the eleventh should reach the finished state. With the preference off at 100%, the finished state should show immediately. Unplugging should restore the time-left rows.